The import list in this file pulls in `com.app.tripple.tap` twice, once near the recipe and utility imports and again near the test-helper imports. The duplicate and unused import clutters the header and can trigger compiler or lint warnings, so the import list should be cleaned up.

The header imports `com.app.tripple.tap` in two places: once between `FragmentCreateRecipe` and `TargetScreen`, and again just before `waitFor`. Kotlin tolerates a repeated identical import, but it is noise and usually draws a warning. Since both copies go, I am treating `tap` as unused in this file. That needs confirming by searching the body for any call to `tap`. If it is still called, I should keep exactly one import, probably the one grouped with the other helpers such as `waitFor`, `finishCalls` and `waitUntil`.

The other imports stay exactly as they are, including `screen` from `com.app.tripple.view.Members`. Reordering or pruning them would be a separate cleanup and would make this small fix harder to review. The other changed files may be where `tap` is moved or dropped, and that probably explains why it is no longer needed here. The test that matters is a compile check: the file should build with no unresolved reference to `tap`.